Several screens hand results back to their callers with raw numbers: -1 for success and 0 for cancel. KycCameraActivity does this when the selfie is cancelled, when a capture is confirmed, and when the picker returns nothing usable. Other activities and adapters do the same. Comments have to explain what -1 and 0 mean, and that makes the code harder to read and review. The result codes should be written with the platform's named success and cancel values. Behaviour must not change.

In KycCameraActivity, three places set a result with literals. The selfi_cancel branch calls setResult(-1, i) with the incoming filePath and the unchanged form fields. The confirm path calls setResult(-1, i) with scanPos. In onActivityResult, the fallback when requestCode is not 111, data is null, or "path" is missing calls setResult(0). Parts of the comments exist only to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. That is a sign the literals are the problem. Since the class extends Activity, I can use RESULT_OK and RESULT_CANCELED directly. These are the same values, -1 and 0, so callers comparing resultCode see nothing different. I'll trim the comments to keep what they say about the payload and the conditions, and drop the numeric explanation.

Other code uses the same pattern and should change with it: ServicesAdapter, RemitSendConfirmActivity, RechargeSucessActivity, ChooseLanguage and PayUtilityFragment. The adapter and fragment are not activities, so they need the qualified Activity.RESULT_OK. PayUtilityFragment also checks resultCode == -1 in its own onActivityResult, and that check should use the constant too. A leftover "-1 is the value of RESULT_OK" comment in RechargeSucessActivity probably deserves a cleanup as well. I'm not adding a shared helper, because the framework constants already say what is meant. Any test only needs to confirm that each path still returns the same code and extras, such as filePath, pincode and scanPos. A cancelled or empty picker result should still give RESULT_CANCELED.